When searching the member list, scrolling down to load more pulls the next page of all staff instead of the next page of the search results, so unrelated members get mixed in. Also, if a staff request fails, the refresh spinner or load-more footer never resolves and paging gets out of step. Load-more should keep the current search, and failures should be recoverable.

Right now `loadStaffs(String key)` takes the search key as a parameter but never remembers it. The load-more listener always calls `loadStaffs("")`. So after a search, paging bumps `offset` by `limit` and then asks for an unfiltered page. I'll store the last key in a field whenever `loadStaffs` runs and have load-more pass that field back in. Assigning it inside `loadStaffs` itself, rather than at each search call site, covers every entry point: the initial load, search, refresh, and load-more.

The `_onError` callback is empty today. That leaves the refresh indicator spinning, and on a failed load-more `offset` has already been advanced. The next attempt would then skip a page. On error I'll take the `offset == 0` case as a refresh and call `srlMemberList.finishRefresh()`. Otherwise I'll roll `offset` back by `limit` and call `adapter.loadMoreFail()`. A test should search, trigger load-more, and check that the key is sent with the new offset. It should also make a load-more fail and confirm the retry requests the same offset.